In CarryPoses.carried, the two seated-leg variables have confusing names, sealLeg and shinLeg, that say nothing about which leg each one holds. In fact the first is the right leg (it is read from the "rightLeg" override keys) and the second is its mirror. Rename them so the code says which side each is, with no change in behaviour.

Right now carried() sets sealLeg from an override keyed "carried.legs4.rightLeg" or "carried.legs.rightLeg", depending on whether arms() is 4 while sitting. It sets shinLeg as mirror(sealLeg). Later it returns null if right, left and sealLeg are all null. Otherwise it builds new Pose(right, left, sealLeg, shinLeg). The names are unclear and hide that these are the right and left legs, which sit next to the right and left arm parts in the Pose constructor. I'll rename them rightLeg and leftLeg, which matches the override keys and the variables used for the arms.

This is a purely local rename, so the arguments to Pose keep their order. The null check still tests only the right leg, which is enough because leftLeg is derived from it and is non-null exactly when rightLeg is. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests of carried() should pass unchanged. A useful check is that a seated pose returns the override as the third Pose part and its mirror as the fourth, in both the arms == 4 branch and the general branch.